The parameter names in the NCIM database DAO interface often describe something other than what the argument actually is. In places a view id is really an entity type, a "collecting entity id" is really a domain manager id, a "queryDB" flag really controls whether end nodes are included, and several parameters carry an unclear "tango" prefix. The Javadoc also refers to parameter names that are wrong. Anyone coding against the interface is misled about what to pass. Every parameter name and doc reference should say what the value really is. Method signatures and behaviour must not change.

The interface declares many methods whose parameter names don't match their meaning. getEntityAttrs takes a viewId that is used as an entity type. getEntityClass calls its argument classType but takes an entity id. findMainNodes names its arguments as name, IP, class, location and domain filters plus a queryDB flag. The values it gets are a domain manager id, a schema, a table, a field, an operator, a value and an ordering flag. A large group of methods uses collectingEntityId or collectingEntityType where the value is a view id, a view cache id, a connectivity id or a domain manager id. tangoEntityId appears throughout. Its prefix is unclear, and it is just an entity id, a main node entity id, or a plain list of entity ids. Other boolean flags called queryDB or manual actually choose whether end nodes, or class C subnets in getSubnetEntities, are included.

The Javadoc repeats some of these wrong names. The note on the getEntityId overloads says the int variant takes a domainMgrId, when it takes an entity id. The getContainmentPath note calls the second argument collectingEntityId rather than a root id. The getConnectedEntities note mentions entityTableType. The @param tag on getContainedEntityIdsForPartialStatus names a parameter that would no longer exist once renamed. These comments have to move together with the names, or the documentation contradicts the declarations.

I'm handling this purely as a rename. In a Java interface, parameter names are not part of the method signature. Callers and implementing classes are unaffected at compile time and at run time, and implementations may keep their own names. I thought about going further and introducing distinct types, or reordering arguments, so that a domain manager id can't be passed where a view id is expected. That would break every implementer and caller for a documentation problem, so I'm not doing it here. All types, the order of the arguments, the return types and the throws clauses stay exactly as they are. That includes the raw Set and Map returns and the checked SQLException on populateViewCache and deleteViewFromCache.

A few spots need care, because the new names change what a reader thinks goes in each position. The four-argument getEntityIdSetFromFilter is one. It used to read as id, table, query, map table, and I'm relabelling it as id, schema, table, filter. getEntitiesMatchingPhrase moves from a view id, phrase and field name to a main node entity id, a domain id and then the phrase. The second argument of getHopFromMainNodeEntityIds becomes a domain manager id rather than a start hop type. Before settling each of these, I need to check the implementing class and confirm the argument really plays that role. A wrong name here would mislead as badly as the old one. The overload comment on getEntityId still has to be true after the rename: a String first argument picks one overload and an int picks the other.

Nothing else should need to change. No call site relies on parameter names. Still, I'll look over the implementation and any subclasses so their Javadoc or their own parameter names don't contradict the interface now. I'll also make sure nothing is compiled with parameter-name reflection that some tool might read.

For testing there is no behaviour to pin down. The useful checks are that the project still compiles against the unchanged signatures and that generated Javadoc reports no unknown @param names. If a test already goes through the reordered-looking methods, such as the four-argument filter or the phrase search, it is worth confirming it still passes arguments in the order the new names describe.